The video fragment callbacks, including TablesDataCallback, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the loading, error and result-state code hard to review, and it is easy to get wrong. Visibility should be written with the named Android view constants, and every callback should keep exactly the same on-screen behaviour.

In TablesDataCallback, onError hides progressBar with setVisibility(8) for every error, whether or not the value is an Integer. For codes 0 and 1 it also hides recyclerView with 8. The success path hides progressBar and disconnectLayout with 8 and shows recyclerView with 0. These literals are the platform values of View.GONE and View.VISIBLE, so swapping them in is purely a readability fix. I keep GONE and do not use INVISIBLE, because the views are meant to give up their layout space, as they do today.

I import android.view.View and replace each literal in place. I leave the rest of the control flow alone, including the non-Integer handling and the adapter rebuild. The same pattern runs through the sibling callbacks in this package: VideoDataCallback, VideoMoreDataCallback, ProgramDetailCallback, VideoPlayListCallback and VideoBannerCallback. I apply the same change to each one. VideoMoreDataCallback also compares getVisibility() == 0, which becomes a comparison against View.VISIBLE. Behaviour must not change. A test should confirm that after onError with 0 or 1 the progress bar and list are GONE, and that after onSuccess the list is VISIBLE while progressBar and disconnectLayout are GONE.